The collect/uncollect confirmation dialogs in the city traffic simple screen use listener classes whose names do not say what they do. Two of them differ only by "Dialog" versus nothing. Readers cannot tell which one confirms deletion, which one adds a favorite, and which one just dismisses. Rename them so each listener's role is clear from its name, with no change in behaviour.

Right now the favorite button branch opens DialogUtils.showOkCancelDialog with one of two title/message pairs. For removal ("删除收藏") the OK listener is CityTrafficSimpleClickListener. For adding ("添加收藏") it is CityTrafficSimpleDialogClickListener. Both branches use CityTrafficSimpleCancelClickListener for cancel. The names carry the activity prefix but nothing about the action, so the delete and add handlers are easy to confuse.

I'll rename them by role: SimpleConfirmActionListener for the delete confirmation, SimpleCollectClickListener for adding, and SimpleNoopClickListener for the cancel that does nothing. Constructor arguments stay exactly as they are (this versus CityTrafficSimpleActivity.this), so the wiring doesn't change. The class declarations themselves live elsewhere and must be renamed to match. Any other references to the old names probably need updating too, which I still have to check. A test should confirm that each dialog still fires the same delete, add or dismiss behaviour as before.